When a locally cached image file fails to load, the image loader is supposed to fall back to fetching the same image from the network. That fallback does not work reliably. The retry is started from inside Glide's own failure callback for the same ImageView, and Glide does not accept a new load into that view at that moment. The view is left showing the failure, and the caller's completion callback never gets the network result. The fallback should work for both the rounded-corner and the plain loading paths, so that a missing or corrupt local file still produces a displayed image.

Today both loading paths in ImageLoadManager first load a local file with Glide and attach a RequestListener. In onLoadFailed they check that the view's R.id.imageloader_uri tag still equals imageUri. If it does, they resolve the network address with FileUtil.getRealUrl and start a second Glide request straight away with into(imageView). One path applies CenterCrop plus RoundedCornersTransformation with a radius of CommonUtil.dip2px(10, context). The other applies no transform. The second request has its own listener, which reports null on failure or for a GifDrawable, and the bitmap for a BitmapDrawable.

The trouble is where the retry starts. onLoadFailed runs while Glide is still finishing the first request for that same target. Glide refuses to begin a new load into a view from inside that view's own request callback, so the fallback never takes effect. The view keeps the failed state, and because the inner listener never fires, callback.onDisplayComplete is never called. Callers that wait on that callback are left hanging.

The simplest fix is to defer the retry until Glide has left its callback. I wrap the entire retry in imageView.post with a Runnable. That also runs it on the main thread, where into() must be called. I could use a separate Handler or call Glide.with(context).clear(imageView) first. But posting to the view itself needs no new fields, ties the deferred work to the view, and leaves the first request to complete normally. The outer onLoadFailed still returns false, so Glide still applies its usual error handling to the first request before the retry replaces it.

The tag check has to move inside the Runnable, not stay around the post call. By the time the Runnable runs, the view may have been recycled for a different URI, for example in a scrolling list. If the check ran at failure time, a stale network load could land in a view that now belongs to another image. Checking at run time keeps the "only while the view still shows this URI" rule from the existing comment, and the inner listeners keep their own checks for when the network result arrives. If the view is detached, post queues the Runnable until it is attached again, and the tag check still guards against a stale write. I am not sure the Runnable is guaranteed to run if the view is never re-attached, so that case probably deserves a look. A GIF, and a drawable that is neither a GIF nor a BitmapDrawable, behave as before: null for the GIF and no callback for the other.

Both paths need the same change. The rounded-corner block near the top and the plain block further down have the same structure, and only the transform differs. The inner request bodies stay the same and are only nested one level deeper. I am not changing the transform, the callback contract or the return values. No other file needs to change, though any other place in the project that chains a Glide load from inside a listener probably has the same issue and is worth checking.

A test should load an image whose local file is missing or corrupt, with a network URL that resolves. It should assert that the view ends up showing the network image and that onDisplayComplete receives a non-null bitmap for a static image. A second test should change the view's imageloader_uri tag before the posted retry runs and assert that no network load is applied and no callback fires. A third should check that a failed network retry delivers onDisplayComplete(null). Each test should run for both the rounded and the plain variant.